The posology screen asks the epigraph data source for its texts and paths using bare numbers: 108 for the hospital-use (IH) section, 107 for the IR section, and 4 for the general posology section. A reader can't tell which section each number means. If the ids are ever redefined, these calls will quietly point at the wrong content. The lookups should refer to the named epigraph identifiers the medication entity model already defines, so the intent is readable and stays tied to a single definition. What each lookup returns must not change.

Each of the private helpers near the bottom of this screen file follows the same pattern. It opens an EpigrafeDataSource, makes one query, closes the source, and returns the result with a non-null assertion. The text helpers, getTextosForPosologiaIHPa, getTextosForPosologiaIHMed, getTextosForPosologiaIRPa and getTextosForPosologiaIRMed, pass the medication id plus 108 or 107 to getTextoEpigrafePa or getTextoEpigrafeMed. The path helpers pass 4, 108 or 107 to getEpigrafePath. The only hint of what those numbers mean is the function and variable names around them.

The problem is not a runtime fault. It is how the code is kept up. The epigraph ids are part of the data model, and the Epigrafe entity in the medicamentos entities package already carries named constants for them. EPI_POSOLOGIA, EPI_POSOLOGIA_IR and EPI_POSOLOGIA_IH look like the ones that fit here. As long as this file repeats the raw values, there are two sources of truth. A change to the entity would not reach this screen, and a typo such as 107 where 108 was meant would pass review unnoticed. So I want every call site to name the constant and to import Epigrafe for it.

I could declare private constants at the top of this file, which would also remove the bare numbers. I'd rather not: that only moves the duplication into this file instead of removing it. Using the entity's constants means the screen follows whatever the model defines. I'm also not touching the open/query/close structure. The comment inside the first helper points out that the `!!` throws after the source is already closed, and that holds either way. Changing that behavior is a separate decision from naming the ids.

The one thing to check before swapping is that each constant really holds the value it replaces. EPI_POSOLOGIA_IH has to be 108, EPI_POSOLOGIA_IR has to be 107, and EPI_POSOLOGIA has to be 4. If any of them differs, this becomes a behavior change that loads a different section's HTML or text, not a rename. I also need to confirm the constants' type matches the parameter type of getTextoEpigrafePa, getTextoEpigrafeMed and getEpigrafePath. They are probably Int, like the literals. If they are `const val` in a companion object, each call still resolves to the same literal at compile time, so there is no cost at runtime.

Nothing else should need to change for this to compile beyond the new import. Other screens in the project probably use the same literals when they query the epigraph data source, and they are worth a look so the convention is applied consistently. I'll keep this change scoped to this file, though, so it stays easy to review.

For tests, the key property is that the mapping has not moved. A small unit test can assert that EPI_POSOLOGIA_IH equals 108, EPI_POSOLOGIA_IR equals 107 and EPI_POSOLOGIA equals 4. That pins the contract this screen relies on, and any future renumbering becomes a conscious decision. If there is an instrumented test against the bundled database, it could also check that getEpigrafePath returns the same path for each of the three ids as before. It could also check that the IH and IR text queries for a known medication return the same non-empty lists through both the Pa and Med variants.